Logging in crashes whenever the server sends back a non-success HTTP response. This happens both when the company domain is looked up and when the credentials are submitted. Instead of crashing, the app should treat such a response the way it treats a network failure: hide the progress indicator and show the usual error to the user.

In LoginActivity, both Retrofit callbacks (getDomain with DomainClass, and the login call with Login) go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so getData().getDomainUrl() or getResult() throws a NullPointerException. The existing onFailure callbacks already hide avi_progress and report the error. I will reuse them: when the body is null, I call onFailure with a retrofit2 HttpException built from the response, then return.

I prefer this to duplicating error UI in each branch, because the error path stays in one place and the throwable still carries the status code. I am checking for a null body rather than !isSuccessful(). That also covers a 2xx reply with an empty body, which would crash the same way. I will apply the same guard to the other activities, fragments and the adapter that use this callback pattern. A test should return a 500 from a mock server for each call and assert that there is no crash, the indicator is hidden, and the error is shown.